In the lesson-test bug report screen, two local variables have names that say nothing. One is the screenshot file written to the feedback directory, the other is the "thanks for your report" toast text. This makes the submit path harder to read and review. Rename them so their purpose is clear, with no change to what the code does.

In LessonTestBugReport, the screenshot is saved by building a path from mEnv.feedbackDir plus bugreportImage and wrapping it in a File named f. That File is then opened with FileOutputStream inside use, and the bitmap is compressed as JPEG at quality 60. Later, when modelGuid is null, the screen is destroyed, the keyboard is hidden, and a string from thanks_for_your_report is stored in str. That string is passed to Toast.makeText and setText on UiUtils.toast. The names f and str hide what the values are, so I'm renaming them to imageFile and msg.

This is a purely local rename. I'm leaving mImagePath alone, even though its m prefix is odd for a local, so the change stays as small as the goal needs. Both variables are scoped inside their blocks, so nothing outside the file can refer to them. I only need to update every use inside each block: the FileOutputStream constructor, and both toast calls. A test wouldn't add anything beyond confirming the file compiles and that the image is still written and the toast still shows the same text.